When a sensor row is mapped into the domain `Sensor`, its database id is dropped, and only the MAC address and the disabled-sending flag carry over. Downstream code needs the id to refer back to the stored sensor, so the mapped `Sensor` should carry the id from the entity as well.

Today `SensorMapper.map` builds a `Sensor` from `getMacAddress()` and `getDisabledSendingConfig()` only. It then returns early if `getSensorConfigModels()` is null, and otherwise attaches each config. The `SensorModel` entity has an `id` column with an identity-generated `Integer`, and a getter for it, but that value never reaches the domain object. The fix is to pass `sensorModel.getId()` as the first argument to the `Sensor` constructor. This assumes `Sensor` gains, or already has, a constructor taking id, MAC and flag. I still need to check that, along with any other callers of the old two-argument constructor. I also need to update the javadoc to mention the id.

The id is an `Integer` and can be null for an entity that has not been persisted yet, so `Sensor` must accept a null id. The null-config branch keeps its current behaviour. A test should map a `SensorModel` built with a known id, MAC and flag, and assert that all three appear on the `Sensor`, both with a null config list and with a non-empty one.